The text-effects test for the motion number view and the glowing text view is weak and still holds debugging leftovers. It prints "CTRL2" lines to the console. For the number it only checks the final text string, so it never shows that anything moves on screen, or that the view settles to what a plain "19" looks like. Its views are added without sizes, and the looper is advanced without any frames being drawn. I want a test that checks what is actually drawn, frame by frame, as on a device. It should also pin down that the glow covers exactly the appended text and then goes away.

Right now `numberAndGlowEffectsRunToTheNewText` builds an Activity with a `VMotionNumberTextView` and a `VLuminTextView` in a vertical `LinearLayout`, added with no layout params. It sets "18" and "Sunny" and idles the main looper. Then it calls `setCountDownText("19")`, idles for two seconds and asserts only that the text reads "19". For the lumin view it appends ", 19°", idles 100 ms, expects one `ForegroundColorSpan` that starts at 5 with alpha strictly between 0 and 255, then idles a second and expects no spans. Scattered through it are `System.out.println` calls tagged "CTRL2", which are plainly leftovers from chasing a problem.

The main gap is that the number assertion proves nothing about the effect. `getText()` can be "19" whether or not any motion happened. Idling the looper also never draws the view. If these effects step their state forward while drawing, which I think is likely, then the test isn't running them the way a screen does. So I'll pause `ShadowChoreographer` and give it a 16 ms frame delay, making frames tick at a fixed pace. I'll add a small helper that renders a view into an ARGB_8888 bitmap. A second helper advances the looper 16 ms at a time and draws the view after each step. It loops while t is less than the requested milliseconds, so asking for 16 ms gives exactly one frame.

To draw into a bitmap the views need a real size, so each one gets fixed `LayoutParams`: 200×80 for the number views and 300×80 for the lumin view. For the number I'll take one frame after `setCountDownText`, draw it, then run 2000 ms of frames and draw again. The two bitmaps must differ. That shows something visibly changed mid-effect rather than jumping straight to the end. For a reference I'll add a second `VMotionNumberTextView` of the same size that simply gets `setText("19")`. The settled number must be pixel-identical to it, which catches any leftover offset, clipping or partial roll. The initial settle also becomes a bounded `idleFor(100 ms)` instead of a bare `idle()`, which fits a paused choreographer better.

For the glow I'll run 160 ms of drawn frames instead of a blind 100 ms idle. I'll read the spans once into a local, and besides the start at 5 I'll assert that the span ends at `text.length()`. That way the glow covers exactly the appended part and nothing more or less. I'll loosen the alpha check to just "less than 255". What matters is that the colour isn't yet fully opaque. Requiring it to be above zero ties the test to the exact fade curve at that moment, which the test shouldn't depend on. After another 600 ms of frames there must be no `ForegroundColorSpan` left. I'm also replacing the fully qualified `android.widget.TextView.BufferType` with an import.

Comparing bitmaps is sensitive to size. That's why both number views get identical params and the comparison is against a sibling rather than a hard-coded image. Text rendering in native graphics mode is deterministic enough within one run for this. The pause on `ShadowChoreographer` is global state. It probably needs a look whether Robolectric resets it between tests, though within this class it's the only test.

The test should therefore pin down four things. The number visibly differs mid-effect. It ends as "19", looking the same as a plainly set "19". The glow span covers exactly the appended range at a non-opaque colour. And the glow is gone after the fade. The debugging prints go away entirely.